The two areContentsTheSame overloads on BadgeData hide an early `return false` inside the parenthesised cast of an expression body, which reads awkwardly and is easy to misread. They should read as one plain expression that returns exactly what they return today.

Both overloads, the BadgeItem one and the ResourceUrlProvider one, currently do `(newItem as? BadgeData ?: return false).let { isSameBadge(it) }`. This works only because the return type is declared. The jump out of the function sits in the middle of the expression, so a reader has to notice that the elvis branch leaves the function instead of giving a value to `let`. The doc comment states the rule plainly: anything that is not a BadgeData counts as different, and otherwise isSameBadge decides. I want the code to say it just as plainly. I'll cast with `as?`, call isSameBadge through `?.let`, and fall back to `?: false`. That gives a single expression with no non-local return.

The behaviour must stay the same. isSameBadge probably returns a non-null Boolean, so the elvis only catches the failed cast and never hides a real comparison result. The parameters are non-null types, so a null item is not a case to handle. Both overloads get the identical rewrite, and nothing else in the class should need to change. A test should cover both overloads: an item that is not a BadgeData gives false, an equivalent BadgeData gives true, and a BadgeData that isSameBadge rejects gives false.